The star-rating widget still talks to the rendering engine through calls like h, a(), e(), q(), p().c and com.b.a.a_2.b(), none of which say what they do. The widget and the rest of the project should use the engine's named scene-graph API, consistently across the stars package and the rating screen. That would make the texture handles, tweens, visibility toggles and delayed reveal readable and maintainable. The stars must look and behave exactly as before: the same textures, the staggered reveal, the 300 ms scale-in and the sparkles.

StarBurstView extends com.b.a.d.c.c and keeps four static texture handles of type h. The shared comments explain how they work. Each load runs only while the handle's field a is 0, and resetTextures zeroes all four. The disableStar load sits inside highlightSprite's overridden a() callback, while the other three load in loadTextures. The constructor adds mainSprite and the two SparkleEffect instances as children through a(...). It deliberately does not add highlightSprite, which StarCarousel.Z draws from each star instead. In show, a Runnable is posted through com.b.a.a_2.c().a(showTask, delayMs). That task swaps the main sprite's texture to enableStar and resets its scale to zero. It cancels existing animations on the sprite and runs a 300 ms tween to scale 1. The tween's end callback hides highlightSprite again.

None of these single-letter names say anything, and the comments have had to explain them ("while the handle's field a is 0"). The engine has a named API for the same operations, and the other stars classes are moving to it alongside this one. StarCarousel, SparkleEffect and Particle are all moving, and the rating activity is being pointed at the same package. So this file has to follow, or it will no longer compile against its neighbours.

I'm doing a one-to-one translation, not a redesign. The class extends Group, the handles become Texture with an id field, and sprites become Sprite. Sizes come from Metrics.toPixels. Loads go through Engine.textureLoader().load, and the delayed post goes through Engine.uiHandler().postDelayed. The tween becomes a TweenSpec with onEnd, setTargetScaleX/Y and Easing.EASE_OUT, run with Tweener.cancel followed by Tweener.animate. The sprite override becomes update(). Restructuring the lazy loading, for example by moving the disableStar load into loadTextures, is tempting now that the code is readable. But it would change when that texture loads relative to resetTextures, so I leave the structure alone and only update the comments to use the new names. One mapping needs care: setScale writes the z component of what is now rotation(), because p() maps there. I keep that mapping faithful here and will check separately whether rotation is really the intended target.

The edge cases are all about ordering. Because the handles are static, resetTextures affects every instance. The update() guard must still check id == 0 on each frame so a reset leads to a reload. Calling cancel before animate must stay, so that repeated show calls don't stack tweens. The visibility pair must stay paired: setVisible(true) in start(), and setVisible(false) in onEnd. Otherwise the disabled-star highlight either never shows or never goes away.

Other code has to line up too. StarCarousel's per-frame hook becomes beforeDrawChildren. It walks getChildren(), casts each child to StarBurstView, copies the star's position into highlightSprite and calls draw(). That cast still relies on only stars being added to it. SparkleEffect's update/invalidate/setAlpha renames and Particle's quad accessors have to match the engine's names, and I still need to check any remaining callers of the old accessors.

A test should confirm several things. After resetTextures, all four handles have id 0 and the next update/loadTextures call loads each one once. start() leaves the main sprite at scale zero with the highlight visible. show(delay) posts exactly one task with that delay. When that task runs, the main sprite has only the enableStar texture, and a 300 ms tween is targeting scale 1. When the tween ends, highlightSprite is hidden.